The timed race, smart practice and mock paper screens each keep their own copy of the same screen logic: the header, the countdown, the question pager, the loading and retry view, and the commit and continue flows. The copies have drifted apart in names and behaviour. I want all three screens to share one common base so that they behave the same way. The paper's commit-answer callback still uses the old field names, and it must keep working after the move: explain mode after commit, the saved continue state, and the page it returns to.

The callback's onSuccess hides the progress dialog, turns on explainMode and stops the countdown view. If the server returns a non-empty list of subjective ids, it saves the continue state. That means the remaining time, multiplied by 1000 to give milliseconds, the PAPER_EXPLAIN type and the paper info. It then reads the question id at the saved 1-based position, but only when that position minus one is above zero. Next it clears the pager's id list and rebuilds it from questionIds in paper order, keeping only the returned ids. It finds the new index of the saved id, resets the adapter, moves the pager, posts SUBJECTIVE_EXPLAIN_MODE and opens the answer card. If the list is empty, it marks the continue state as committed, saves it and deletes the cached answers and the committed race continue.

The shared base now owns these fields under new names. The continue state becomes raceContinueState. The timer becomes timerView, which offers pause rather than stop. The pager's list becomes currentQuestionIds, and its doc says it holds all ids, or only the subjective ones while a paper is graded. That name fits this callback better than subjectQuestionIds did, because the same list serves both modes. So the callback only needs renaming, and its logic should stay the same. I keep getCountDownTime on the timer, with the same seconds-to-milliseconds conversion, so a resumed explain session restores the same time. Pausing rather than stopping should leave that reading usable. I still need to check that TimerView.pause does not reset the value.

The order of the steps matters. The saved qid has to be read before currentQuestionIds is cleared, because the index lookup depends on the old list. When position 1 leaves qid at -1, or when the id is not in the new list, indexOf gives -1 and that goes straight to setCurrentItem. I leave that behaviour as it is.

Other places need the same renames: the paper fragment's onTimeout, updateRaceContinueStatus and loadLocalQuestions, and the exercise fragment's fetch and retry paths. A test should check four things after commit. The pager should list only the returned subjective ids, in paper order. The saved countdown should be in milliseconds. The selected page should follow the saved question. An empty response should mark the state committed and clear the cached answers.